The registry class in app.analytics.catalog is named AnalyticsEvents and exposes its list as allEvents. It actually holds Koin schema modules, not analytics events. That misleads anyone wiring the Koin container. The registry and its list should have names that say what they hold, and every caller should use them.

Today this test starts Koin the same way the Application does. It concatenates AnalyticsEvents.allEvents, cast to List<Module>, with modulesList, then stores an auth token through PreferencesManager. The registry's own doc calls it a registry of all schemas. The list holds nine schema definitions, one of which is RoomSurvey's INSTANCE. So the "events" naming is simply wrong. It matters here because tests are meant to mirror the Application's container exactly, and a misleading name invites someone to swap in a different list.

I'm renaming the class to SchemaModules and the field to modules instead of adding an alias. An alias would leave two names for one list. The order and contents of the list stay untouched, so container behaviour doesn't change. Every caller needs updating: ActionDispatcher, MainScreenPopupsTest, this test, and probably others, which I still need to look for. No new test is needed. The existing tests still starting Koin with the full module set is enough proof.